The custom views read their XML attributes through a separate StyleableIds holder, not through the generated resource class. That duplicate set of attribute arrays can drift out of sync with the declared styleables. The views should read their attributes straight from the app's own resources.

Right now SpeedProgressBar calls obtainStyledAttributes with StyleableIds.SpeedProgressBar. It then reads index 5 as max, defaulting to 270. SignalProgressBar reads the same array, taking max from index 5 and useCenter from index 4. RoundConstraintLayout reads StyleableIds.RoundConstraintLayout at index 0 for the corner radius. The views already import com.vanzoo.app.wifishenqi.R or can, so I'll switch each call to R.styleable.SpeedProgressBar or R.styleable.RoundConstraintLayout and drop the StyleableIds import. I'll add the R import where it's missing. Other views and the holder itself probably need the same treatment, and StyleableIds can go once nothing references it.

The catch is that the reads use raw indices, not R.styleable constants. So the attribute order in the declared styleables must match what the old arrays assumed: index 5 for max, index 4 for useCenter, index 0 for the corner radius. I need to check that ordering. A test should inflate each view from XML with explicit attribute values and confirm that max, useCenter and cornerRadius come through correctly.